The device-info collectors do not agree with each other. Each one reports its type, takes its collection input and writes its results under a different method name. Their string and logging helpers are also split across several small utility classes whose names change from file to file. The self-hash collector is one of the collectors out of step. It should follow the same collector contract as the rest and use the one shared string/logging helper. Every collector can then be driven and reviewed the same way, and adding a collector means following one pattern.

Today SelfHashCollector overrides three members of BaseCollector. getCollectorName returns COLLECTOR_TYPE_SELF_HASH. collect takes a CollectionRequest plus the values map. putHashes writes the MD5 and SHA-256 app hashes and the three native module hashes into the map, but only when each is non-empty. It uses StringUtils for isNotEmpty, for decode, and for the seedA/seedB fields that its static initializer sets to 6859 and 4146. The other collectors name the same ideas differently. CookieCollector uses addResults, StrongIdCollector uses addCollectedData, and FontInfoCollector uses putReport. The helpers are just as scattered, across Strings, Logs, LogUtil, StringCodec, StringDecoder, LogUtils and StringUtil. No file reads like another, and a new collector has no single pattern to copy.

The cause is that there is no agreed contract. The fix is to settle BaseCollector on one set of names. getCollectorType reports the kind, collect takes a CollectorContext, and fillReport writes the output. All the helper functions go into one StringPool class. For this file the change is mechanical. I rename the two overrides, change the parameter type of collect, and point every StringUtils reference at StringPool. That covers the static initializer, isNotEmpty in resolveLibraryPath, collect and fillReport, and the decode calls in initFields.

I considered keeping the old names as deprecated forwarding methods in BaseCollector, or leaving the helper classes as thin aliases. That would leave two ways to do each thing, and the inconsistency is the very problem here. Since the collectors are package-private classes, a clean rename across the set is simpler than a compatibility layer.

Behaviour has to stay identical. The static block still assigns seedA = 6859 and seedB = 4146, only on StringPool now, and still assigns controlFlowSeed = 5206 on SelfHashCollector. MaliciousAppCollector writes the same 6859 and 4146 into StringPool.seedA and seedB. The order of class initialization therefore probably does not matter, but I want to confirm no other collector writes different values into those shared fields. The early returns in collect when getSource() or getConfig() is null stay as they are. So does the null-map guard in fillReport, and so do the conditional puts keyed by the DeviceInfoKey entries. The library path is still built from nativeLibraryDir, libPrefix, the resolved name and libSuffix, and resolveLibraryPath still returns an empty string when either part is empty.

Other code has to change with this file. BaseCollector must declare getCollectorType, collect(CollectorContext, Map) and fillReport. CollectorContext must expose getSource() and getConfig() as CollectionRequest did. StringPool must provide isNotEmpty, decode and the seed fields used here. Every other subclass has to move together, or @Override will fail to compile, and I should check the callers that dispatch to collectors or read their type. Those include whatever iterates collectors and calls the report method, which probably lives near BaseCollector's scheduling code. Any remaining references to the old helper classes also need a search.

A test should pin down that getCollectorType still returns COLLECTOR_TYPE_SELF_HASH. It should also check that fillReport with a null map does nothing, and that with a map it adds only the keys whose hashes are non-empty, using the same DeviceInfoKey keys as before. A further test should check that collect returns without touching state when the source or config is missing. It would also help to assert that StringPool.seedA and seedB hold 6859 and 4146 once the class has loaded.